The guarded expression decides definedness from the wrong value. The gradient path checks the output buffer w for ±0.5 and NaN when it should check the left child's result. The point-evaluation path lets a NaN left value through. Both paths should treat a left value of NaN, -0.5 or 0.5 as undefined, so results are consistent and correct.

In accumulateGradient, the left and right children are evaluated into leftBuffer and rightBuffer. The guard then tests w.getReal() against -.5 and .5 and also tests w.isNaN(). But w is the output and hasn't been filled yet, so those tests look at whatever w happened to hold before. The guard belongs on the left child's value. I'll test leftBuffer.getReal() for -.5 and .5 instead, and drop the w.isNaN() test. leftBuffer.isNaN() already covers an undefined left value, so that test isn't needed. Otherwise w still takes a copy of rightBuffer.

In evaluateWith, the guard rejects a non-scalar, infinite or ±0.5 left value, but a NaN scalar slips past, because NaN compares unequal to everything. I'll add an explicit Double.isNaN check on a.toDouble() so NaN also returns RealValue.UNDEFINED. That matches the gradient path's handling of NaN buffers. Tests should check that left values of 0.5, -0.5 and NaN give undefined in both paths. They should also check that a stale w holding 0.5 from an earlier call doesn't wrongly produce NaN.